The my-orders screen is empty: it has no presenter and loads nothing. It should fetch my recharge orders, newest first, and show them on pages split by state (pending payment, paid, cancelled). That way users can see their orders.

Today the only way to fetch recharge orders is selectMyCzOrder on MineFrmPresenter. It subscribes api().czorders() to a BaseObservers<RechargeBean_K>. Small_MyOrderAct is a BaseMvpAct<BasePresenter> whose createPresenter returns null. It can't reach that call without taking on MineFrmView, which is the whole mine-fragment contract. I'm moving selectMyCzOrder onto UserPresenter, which MineFrmPresenter already extends, so MineFrmPresenter still has it. The order screen can then use a plain UserPresenter<UserView>. Afterwards MineFrmPresenter no longer needs its BaseObservers and RechargeBean_K imports, and selectMyCzCount stays where it is.

I'm keeping the BaseObservers signature rather than the newer list() helper so existing callers still compile. Other callers of selectMyCzOrder probably go through a MineFrmPresenter and still resolve, but that needs a check. In the activity, each page filters the single result by getState() equal to its index, 0 to 2. An order with any other state appears on no page. A test should pin that filtering and the newest-first order within a page.